When the record-audio permission is denied in a chat, a dialog explains that recording needs the permission. This works only in the first chat where it happens. Once that chat is closed, a denial in any chat opened later shows no working dialog there. The dialog stays tied to the first chat's screen, which is already gone. Each chat where a record request is denied should show its own dialog on its own screen, however many chats have been opened and closed before. Users who deny the permission then learn why the feature does not work.

Today CallPermissionHelper keeps one static PermissionDialog. Its comment says it is built with the first activity that gets a denial and reused afterwards. Both onDenied callbacks, the activity one and the fragment one, create it only while it is null and then call show on that shared instance. So the dialog holds on to whatever activity first got a denial. After that activity finishes, a later chat's denial calls show on a dialog bound to a dead window. It never appears in the current chat, and probably the old activity is leaked as well.

The fix is to drop the static field and build a new PermissionDialog in each onDenied, from the activity or from fragment.getActivity(). I could instead keep the cache and rebuild it when the activity changes, or hold the activity weakly. That brings back lifetime bookkeeping for an object that costs almost nothing to create, and a dialog belongs to exactly one window anyway. The button handler stays a no-op. Both request paths need the same change, because the fragment path shares the identical caching pattern. fragment.getActivity() can be null if the fragment is detached. That risk is not new, though, because the old code passed the same value when it first built the dialog.

The test opens a chat with RECORD_AUDIO denied on the application shadow, calls requestRecordPermission, and drives the denial. It finds the "RxPermissions" fragment and feeds it a PERMISSION_DENIED result. Then it takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and it is a different instance from the previous iteration's. It finishes the chat and repeats once more. A second iteration is essential, because a single chat never exposes the stale reuse. The identity check is what catches a shared instance quietly coming back.